The binding classes push text through a TextBindingAdapter imported from several different bare packages: adapters, bindingadapter and extension. That is inconsistent and fragile. Every binding should set its text views through one standard data-binding text adapter, so that builds resolve reliably and behaviour is uniform.

In ItemCenterBottomBindingImpl, executeBindings checks the dirty mask 0x3. When either bit is set it loads the icon through ImageAdapter.urlImage and writes tvCouponCount and tvTitle through TextBindingAdapter.setText, imported from the bare package adapters. Sibling bindings import a class with the same name from bindingadapter or extension. The setText behaviour, especially for null, may differ between these, and the packages are odd and probably fragile to keep resolving. The cleanest fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. I would not consolidate the ad hoc helpers, because the library adapter already covers this.

Only the import and the two calls change here. The dirty-flag logic and the image call stay the same. The same swap goes into the other binding classes, including any stale comments that name the old adapter. Null strings are passed straight through, so a test should pin down what an empty item shows. It should also check that the 0x1 and 0x2 flags still rewrite both texts.